The presenter methods for the match list have misleading names. They are called showMatchList, showFilterResult and showRefreshState, but they display nothing: they fire network requests for the room list, a room's detail and recommended users. One of them also takes a parameter named rq. Readers who trust these names misread the call sites. The methods should have names that say what they fetch, with the same behaviour as today.

MatchListPresenter implements three methods from the MatchListView interface. showMatchList takes a RoomListRequest and calls fetchRoomList, unless roomType is null, in which case it falls back to showRefreshState(true). showFilterResult calls fetchRoomDetail with an ActionRequest. showRefreshState calls fetchRecommendUsers with a KeywordRequest built from the user id. The "show" prefix fits view callbacks, so it makes these presenter entry points look like rendering hooks. Worse, the null-roomType branch reads as if it toggles a spinner, when it actually loads recommended users. I'll rename them to loadRoomList, loadRoomDetail and loadRecommendUsers, and rename rq to request. I'm renaming the existing methods rather than adding wrappers so that no misleading alias survives.

The interface declarations have to change together with the implementations, or @Override will break compilation. The call sites in MatchFragment also need updating: the two delayed pull-down/load-more callbacks, the two item-click handlers, and initData, which calls the recommend-users load with false. Other implementers or callers of MatchListView probably exist and still need a search. Nothing else changes: the null check, the refresh flags and the callbacks stay as they are. A test should confirm that a null roomType still routes to the recommend-users request with refreshing set to true, and that a non-null type still calls fetchRoomList with the same request object.